When a stream consumer gives up because too many incoming messages are bad, it ends up FAILED and cannot be brought back. Calling stop on it throws "Already stopped.", starting it again does not cleanly finish the previous run, and the interface-wide stop skips it, so its loader is never stopped. Operators need to be able to stop a failed consumer and start it again, and have it load new deltas normally.

Right now NmeStreamConsumer.stop() refuses whenever active is false. A consumer that fails on bad messages clears active, but its consumerThread and processThread fields are still set and its loader has not been shut down. So stop() on a FAILED consumer throws IllegalStateException. start() only checks active, so it proceeds on top of those leftovers. NmeStreamInterface.stop() does the same thing from the other side: it stops only ACTIVE consumers and never cleans up a FAILED one. I'll treat leftover threads as "not stopped yet". stop() should throw only when the consumer is inactive and both thread fields are null. start() should call stop() first whenever either thread field is still set. The interface should stop every consumer whose status is not STOPPED. That does the cleanup where the state lives, so callers don't need to track status themselves.

A stop can also land during the hand-off to toProcess, and then toProcess returns early. Today afterBatch still runs for that batch, and I think it is safer to return when active is false, so a half-handed batch is not closed out. The comment there has to say this. The test should push ten malformed deltas, wait until the status reads FAILED, then call stop() and start() and check that a good party delta gets loaded. That pins down both the stop call on a failed consumer and a clean restart.